When a pull-up in the audit list for submitted companies fails, because of a network error or because the server reports failure, the page that was asked for is skipped. The next pull-up loads the page after it, so entries go missing. A failed load should leave the page pending, so that the next pull-up asks for the same page again.

Right now the pull-up handler runs pageNum++ before getData(), and the comment there admits that a failed request never undoes it. Neither the failure callback nor the success callback that gets a non-success bean touches pageNum. Whatever page failed is lost for good. The fix is to roll back at the points of failure. Moving the increment into the success path would be the other route, but getData() and the parameters it builds probably read pageNum as it stands now. In the failure callback, after onRefreshComplete(), and in the missing else branch of the success check, I decrement pageNum, but only when !isRefresh. A pull-down refresh goes through its own path and should not touch the page counter.

The sibling fragment for one's own companies needs the same rollback in both places, and the comment above the increment has to say the page is now retried. A test should fail a pull-up while the server is down, then pull again, and check that the next pull brings the missing rows.